The NG editor screen keeps its own NG list, list adapter and board-URL types. The rest of the app uses a different model for NG words and board URLs. So the editor and the code that actually applies NG rules can drift apart.

The editor should read and write the same NG word store and take the same board URL type as the rest of the app. Adding, editing, selecting, bulk-selecting and deleting entries must keep working as they do now. Checked rows should also survive the screen being recreated.

Today NGEditorFragment's inner host loads entries with NgList.getItems and shows them through NgListAdapter. It locates checked entries for deletion with the static NgList.indexOf and writes back with NgList.setItems. The board scope comes from a parcelable UrlInfo under "urlinfo", and getBoard yields a UrlInfo.Board. That board's toString becomes the scope of a freshly created item. None of these are the NG model and URL type used elsewhere, which is the root of the inconsistency.

I want to switch the fragment to NGWord and NGWordItemAdapter, and to BBSUrlInfo with its BoardID. The alternative would be a thin bridge that converts NgList.Item to NGWord.Item at load and save time. That keeps two parallel models alive and doubles the places where equality and parceling must agree, so I prefer a straight migration. The mapping is mostly one to one. copyItems replaces getItems, saveItems replaces setItems, NGWord.indexOfItem replaces NgList.indexOf, and getBoardId replaces getBoard. The adapter's ChangeListener.onChanged carries no arguments. That is fine, because the old callback ignored its view, position and item and only called refreshButtons.

NGWordItemAdapter does not yet offer what the fragment calls, so it needs setItems, getNgItem, isChecked, setChecked, clearChecked and getCheckedItems. Checked items live in a HashSet. setItems and clearChecked notify the list themselves, but setChecked does not. That matches the fragment's habit of calling notifyDataSetChanged after toggling in onItemLongClick, selectAll and selectFlagged. I will also add saveState and restoreState, which write the checked set into a Bundle under "checkedNgItems" so a selection survives recreation. Whether the fragment's own save and restore path calls them still needs a look.

The delicate part is identity. The ".ngChanged" branch moves the selection from oldNgWord to newNgWord by asking isChecked(oldNg). That lookup and the HashSet both depend on NGWord.Item's equals and hashCode, and the Items arrive unparceled, so they are new instances. I need to confirm NGWord.Item compares by value. Otherwise edited selections get lost and deletion silently skips entries. The deletion path also depends on copyItems returning a real copy. Removing entries at indexOfItem must not touch the stored list until saveItems runs, and the broadcast has to stay after the store.

Other things need checking. Every caller that puts "urlinfo" into the arguments must now pass a BBSUrlInfo, or getParcelable hands back the wrong type. BoardID.toString should produce the same scope string the old board produced, since new items store it. The editor-activity launcher now receives a BoardID as its target, so its signature probably needs updating too. The ngType ordinal handling and the flags test on bit 2 in selectFlagged stay as they are.

Tests should pin down several behaviours. Deleting checked items removes exactly those still present and leaves the rest in order. Editing a checked item leaves the new version checked and the old one unchecked. A long press toggles a single row. selectFlagged affects only items whose flags include 2. A new item carries the board's string scope, or null without a URL. Checked items restored from a Bundle come back as checked after recreation.